The activity leaks its service binding. onDestroy only unbinds when a NotificationService has been delivered. If the activity is destroyed before the service connects, the connection it bound in onCreate is never released. Unbinding should follow whether a bind was actually made.

Right now onCreate calls startService, then bindService with BIND_AUTO_CREATE on serviceConnection. onDestroy decides whether to call unbindService by checking whether notificationService is non-null. That field is probably set in the connection's connected callback, so it says whether the service has connected, not whether we bound. If the activity is torn down quickly, before onServiceConnected runs, the field is still null. We skip unbindService and the binding outlives the activity. The opposite mismatch is possible too: the field could stay set after a disconnect. The existing comment is right that unbinding a never-bound connection throws, so the guard has to stay. It just needs to track the right thing.

I'll keep a private serviceBound boolean. It is set to true right after bindService in onCreate, checked in onDestroy, and cleared after unbinding so a second call can't unbind twice. I'll also update the comment. A test should destroy the activity before the service connects and check that unbindService is still called exactly once.